Every paged list presenter, the gift list among them, fetches its pages through the general batch request helper, which also handles one-off commands. Paged loading should go through its own focused request API, with single commands split out separately. That makes each path easier to read and change on its own.

GiftListPresenter.loadPage currently calls BatchRequest.loadPage, passing CMD_MINE or CMD_ALL depending on mine, the page number, PAGE_SIZE and GiftInfo.class, and returns a PageResult<GiftInfo>. BatchRequest mixes two jobs. It is the builder used for single commands, as in SubscribePresenter's add(...).sendOrThrow(), and it is also the static page loader. I am splitting these into a paged loader and a single-command request, and the paging call moves to PagedRequest.load.

I keep the argument order and the trailing key/value varargs exactly as they are. That way every presenter needs only its import and the call name changed for its paged load, and no call site has to reshape its parameters. Going through the other presenters, the calls that pass extras such as "appid", "ouserid", "mode" and "type" must pass them through unchanged. SubscribePresenter's removal call has to move to the command request as well. I should also check for any other use of BatchRequest elsewhere before retiring it. A test should pin that load sends the chosen command with the page and size, parses the results into the given class, and still throws on failure.